The simulated phone that the app's tests drive cannot yet get through a light's control screen or the timer picker. It has no way to swipe the theme cards, and it reads or taps views on pager pages that are off the screen. It cannot set a time picker, and it prints switches and time pickers wrongly. Dialogs outlive their closed screens and can sit in the wrong order among the windows. A screen that is itself finishing gets resumed. Tapping a switch inside a clickable row also reaches the row. The phone should act as a real device does in each of these cases.

The phone finds views by walking every shown window, uppermost first. That order comes from how the windows were collected, not from where each one sits in the back stack. So a dialog left open by a lower screen, or a dialog opened on the top screen, can land in the wrong place. Worse, closing a screen only stops and destroys its controller. Any dialog it left open stays registered as a window and keeps answering finds. On a device those windows go with their activity. I plan to ask WindowManagerGlobal to closeAll for the activity's token once it is destroyed. This has to go through ReflectionHelpers, because the method and the mToken field are hidden.

For ordering, I want a rank for each window. An activity's decor view gets twice its stack index. A window whose context chain, followed through ContextWrapper base contexts, reaches that activity gets one more, so a dialog sits above its own screen but below the next screen. A window matching nothing goes on top at twice the stack size. That seems the safest guess for something like a toast-like overlay. I then sort by that rank, descending.

When a screen finishes, the one below is resumed and given the result. If the screen below is finishing too, for example a chain of screens each calling finish, Android would not resume it. The condition should skip it, and that also skips the result hand-off for it. Whichever screen below is still alive then gets resumed when that finishing screen is popped in turn. That is probably what Android does, though I should check it against the stack handling elsewhere.

The control screen's themes live in a ViewPager, which keeps neighbouring pages attached. Finding "Christmas" or an id like themeIM could hit a neighbour page. Both collect and print should skip any child whose layout params position differs from getCurrentItem. That field is not public, so I read it reflectively. Swiping needs real touch events so that the pager's own logic decides the page: a down, ten moves across two thirds of the width, then an up. Nothing draws here, so the pager's scroller never finishes unless I idle the main looper in 16 ms frames and call computeScroll myself. The page change only lands once that scroll completes. I do this both before the touch and after it.

Tapping currently calls performClick and climbs to the parent whenever it returns false. A CompoundButton without a listener toggles and still returns false, so a switch in a row also clicks the row. The rule should be that the first clickable view keeps the tap. I climb only through non-clickable views. If I reach a list without meeting one, I use performItemClick. Otherwise I call performClick once.

Printing needs three fixes. Checkable has to be tested before TextView, because switches and checkboxes are TextViews and currently print as text. A TimePicker's inner wheels show AM/PM as 0/1, so I print the picker as one line in 12-hour form with AM/PM and do not descend into it. I also add a pickTime that sets the hour and minute. A pager prints as "page x of n", and a CircularCoverView with an id prints its ColorDrawable colour as hex. Tests should pin down these cases. Swiping three times should move through Halloween and the two added themes, with the card image and the light's answer following each swipe. Picking 21:45 should show "09:45 PM" after OK and leave "11:00 AM" after Cancel.